The Assess screen hardcodes the backend server address in three places: the conreply2 submission URL, the conreply1 counselor-info request, and the counselor photo URL. Many other screens do the same. Moving to another server means hunting down every literal string, and it is easy to miss one. These addresses should come from the project's single shared server setting, so one edit repoints the whole app.

Right now Assess builds each request from a literal host string. submitAssess's conreply2 URL, zxsinfoData's conreply1 endpoint and the displayImage call for iv_zxs_tx all prefix that same literal. The API paths and the photo path just get appended to it. The collect, grow, event, frag, spectest and seek classes repeat the same pattern. The project already has a Contants class in com.quavetor.globle with PHOTO_URL, and the other classes are switching to it in the same way. So I will import it here and prefix each path with Contants.PHOTO_URL rather than add a second constant for API calls. One shared value keeps every screen consistent.

The edge case is the slash. The old literal has no trailing slash, and the paths begin with "/XqUserAPI/...". The photo value is appended directly, so it probably already starts with a slash. Before relying on PHOTO_URL, I should check that it holds the same host with no trailing slash, or every URL will get a double or missing separator. The query strings, the Uri.encode use and the request parameters stay exactly as they are. A check should confirm that the built conreply2 and conreply1 URLs and the photo URL match the old strings character for character.